Across the app, shared-preference files are opened with a bare literal 0 for the mode. Readers have to know or look up that 0 means private. The files to be opened are the "data" store and the service-config stores. The calls should spell out the private mode by name so the intent is obvious. Behaviour must not change.

In ArchivesActivity's setup, prefs is obtained with getSharedPreferences("data", 0). That value feeds offlineLogin from the "offlinelogin" key. The nearby comment even has to explain that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many other places. These include the login, main, learn, upload and remind screens, the service-config screen, the URL helper, and the XMPP manager. So this is a project-wide readability fix, not a bug. Since MODE_PRIVATE is 0, substituting the named constant leaves the opened file and its access mode exactly as they are.

I am replacing the literal with Context.MODE_PRIVATE rather than introducing a project-level constant or wrapper. The platform constant is already what the comments refer to, and it needs no new code. Files that don't yet import android.content.Context need that import added. The static-field comment can stay, since it still describes the sharing behaviour. There is nothing new to test beyond the app still compiling. The offline-login preference should still read the same stored value.